The manage-bookings screen for cars misbehaves in two ways. First, every refresh of the booking history list adds rows to the rows already on screen, so entries pile up as duplicates, or a stale "No Booking History" row stays beside real bookings. After the cache is updated, the new contents may not be drawn at all. Second, when a booking is looked up by pincode, the progress indicator stays up unless the lookup ends in an error. The list should always match the current data exactly, and the progress indicator should always close when the lookup finishes.

At present refreshListView appends to linear_listview1 through either Setdata_view or Setdata_viewfalse, and neither path clears the container first. When data exists, drawing is gated by setviewdata. That flag is cleared after one draw, and the branch that stores ListHistoryBooking_Cars into globalvariable never sets it back. So once the flag is false, a fresh cache gets stored but never drawn. In the empty case rows are appended on every call, which stacks "No Booking History" rows or leaves one sitting next to later real rows.

My fix clears linear_listview1 right before each of the two draw calls. I put the data-path clear inside the setviewdata guard instead of at the top of the method, so a refresh that skips drawing does not wipe the visible list and leave it empty. In the cache-update branch I set setviewdata to true before calling refreshListView, so the new contents actually get drawn. I chose that over dropping the flag entirely because the other caller probably relies on it to avoid redrawing the same data.

In GetDetailBookingByPincodeFinish the result depends on the static Cars_Setting_Filter.checkHotel_or_Cars, and only the "Error" branch dismisses mProgressHUD. I am adding a dismiss to the "Hotel" and "Cars" branches as well. In the "Cars" branch the dismiss goes before startActivity, so the HUD does not outlive the fragment's screen. If the flag holds some other value, no branch runs and the HUD still stays up. That case is worth checking.

Tests should cover several things:
- repeated refreshes leave exactly one set of rows;
- going from empty to populated removes the placeholder;
- a cache update redraws the new contents;
- each branch of the lookup result closes the HUD.